The login agreement test does not act as a user does. It reaches into the agreement TextView's ClickableSpans and calls onClick directly, and it checks the loaded URL through a Robolectric WebView shadow. It should tap the visible 《使用协议》 and 《隐私协议》 link texts and confirm the loaded page from what the screen shows. That way it catches broken or mislabelled links the way a user would.

Right now theAgreementLinksOpenTheUsageAgreementAndThePrivacyPolicy finds the "xy" TextView, casts its text to Spanned and pulls out the ClickableSpan array. It calls links[0] and links[1] by position and then settles. Because of that, the test depends on the span order and never checks that the link text says what it opens. If the spans were swapped or relabelled, the test would still pass for the wrong reason. assertAgreement also reaches through shadowOf on the WebView for getLastLoadedUrl, which is a Robolectric detail and not something on screen.

I'll replace both span calls with screens.tap on the visible labels 《使用协议》 and 《隐私协议》, the same way the new home-module tests tap by text. For the URL, I'll assert that screens.show() contains "WebView #wb url " plus the expected address, and pass the dump as the failure message so a miss explains itself. This assumes the screens helper can tap a span inside a TextView by its text and that show() prints a WebView's url in that form. That probably still needs a look in the helper. The Spanned, ClickableSpan and WebView imports then become unused and go, and assertTrue has to be available as an import. The test should still pin both titles and both URLs, with a back step between them.